When the progress calendar moves to a new month with new date bounds, older progress states also pick up the new bounds. This happens because they share the same calendar objects. Each state should keep its own bounds, so that earlier snapshots and comparisons between old and new state stay correct.

Right now `withBoundsInMillis` sets `timeInMillis` directly on `boundStartCalendar` and `boundEndCalendar`. It then calls `withMonth`, which probably goes through `copy()`. A data-class copy is shallow, so the new state and every earlier state copied from the same chain hold the same mutable `Calendar` instances. Changing them in place rewrites the bounds of states that have already been emitted. Anything that compares the previous state with the next one, or keeps an old snapshot, then sees the new bounds in both. An equality check on `ProgressState` would also report no change for the bound fields.

Copying the state with two new `Calendar.getInstance()` objects set to `boundStart` and `boundEnd`, then chaining into `withMonth`, keeps the method's inputs and behaviour the same while giving each state its own calendars. Callers that still mutate those calendars directly elsewhere need checking. A test should take a state, call `withBoundsInMillis`, and assert that the original state's bound calendars still hold their old millis while the new state holds the new ones.